In the collection list, tapping a pronunciation row should play that row's pronunciation. The rows hold pronunciations in the shared common-base word type (`IInsideWord.DictPronounce`), but the click handler only accepts the digitize `DictWord.DictPronounce`, so the collection adapter cannot hand its items over. The handler should accept the collection's pronunciation type.

`PronounceClickHandler` serves two callers. The primary constructor takes a `List<DictWord.DictPronounce>`, a second parameter and a span name, and handles `SoundSpan` clicks. The secondary constructor is for `CollectionPronounceAdapter` rows: it stores a `playView` and a single nullable `item`, typed `DictWord.DictPronounce?`. The collection side probably works with `IInsideWord.DictPronounce`, so the types no longer line up. I will retype only the `item` field and the secondary constructor's parameter to `IInsideWord.DictPronounce?`, and leave the span path on `DictWord`. Converting each item to the `DictWord` type inside the adapter would also work, but it would copy data on every bind just to satisfy a type.

Edge cases: `item` stays nullable, so a row without a pronunciation must still do nothing rather than crash. I still need to check that the fields the click path reads from `item` exist on `IInsideWord.DictPronounce`, and that the adapter's call site compiles. A test should check that tapping a collection row plays that row's pronunciation through its `playView`, and that a null item is a no-op.